Several Robolectric test classes each carry their own private copy of the same two helpers. One drains the main looper. The other is a small callback recorder that captures a result value, an error string and a done flag for both interactor callbacks and SDK API callbacks. The copies have already drifted: some track `done`, one lacks it, and another records the error differently. I want these tests to rely on one shared definition of the looper-idling helper and the result recorder. Tests should read the same everywhere, and a fix to the recorder should land in one place rather than a half-dozen.

In ChatFragmentTest, and in tests like ConversationSettingsPresenterTest, OpenChatSettingTest, StartConversationCardTest, MentionsFragmentTest and ChatClientDelegateTest, there is a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. There is also a nested `Result<T>` that implements both `Interactor.Callback<T>` and `ApiCallback<T>`. In ChatFragmentTest it sets `value` and `done` on completion. On error it sets `error` to "error <code>: <message>" and `done`. OpenChatSettingTest's version has no `done`. ChatClientDelegateTest's version uses `completed` and an `Integer errorCode` instead.

I'm moving both helpers into a shared `Session` class in the `com.belrazo.binder.model.interactor` package. It offers a static `idle()` and a nested `Result<T>`. Each test then imports `Session.idle` statically and `Session.Result` as a type. I could instead leave a thin local wrapper in each test, but that keeps the drift I'm trying to remove. Because the shared `Result` is referenced from other packages, its fields must be reachable there. Probably they need to be public, and I still need to confirm that.

In ChatFragmentTest the local `idle()` and `Result` go away. The imports of `Looper`, `Interactor` and `ApiCallback` become unused. The static `shadowOf` import stays because the file still uses it elsewhere. Call sites like `feeds.sendTextMessage(text, null, null, sent); idle(); assertNull(sent.error, sent.error)` keep working only if the shared `Result` exposes `error`, `value` and `done` with the same meaning. ChatClientDelegateTest reads `completed` and `errorCode`, so either the shared class covers those or that test's assertions must change. I need to check this before relying on it. There is no new behaviour to test. The existing tests should compile and pass unchanged against the shared helpers.